In MessageBatchTask's result handling, three branches create a throwaway local `step` holding `-handled` only to pass it straight to `onLoadLocalMessages`. This adds noise to already repetitive code. The duplication should be tidied so the intent reads plainly, with no change to how many messages get reloaded after a batch delete, restore or favorite operation.

Right now, after a batch finishes, the delete case (whose comment says a full page of getRecvMailLimit is reloaded when the batch covered every loaded message, and the handled count is passed negated otherwise), the restore case 2 and the favorite-folder branch of case 6 all do the same two steps. Each declares `int step = -handled` and then calls `messageList.onLoadLocalMessages(step)`. The variable adds nothing. It is used once, right away, and its name says less than the expression it holds.

I'll pass `-handled` inline in all three places. Adding a shared helper for the "reload negated count or full page" choice would be tempting. But case 6 uses different logic (a folder check and a requery fallback), so a helper would only cover two sites and is a separate refactor. Behaviour is unchanged: the same int value goes to the same method, and the conditions, toast, and selected-set clearing stay as they are. No test needs to change, though existing coverage should still confirm the negated-count reload path.